When a team is created or edited, CreateEditTeamActivity tells the group detail screen to refresh by broadcasting a hand-typed action string. That string can drift from the one GroupDetailActivity listens for, and then the update is silently missed. The sender should stay tied to the receiver's action so the refresh keeps working.

Right now sendBCast builds an Intent from the literal "com.selrozo.quanliren.activity.group.GroupDetailActivity.UPDATE", sends it, then calls setResult(RESULT_OK). The comment above it already warns that the action must match the one GroupDetailActivity registers for, but nothing enforces that. A rename or a typo on either side compiles fine and only shows up as a stale detail screen. I'll import GroupDetailActivity and pass GroupDetailActivity.UPDATE into the Intent, so the receiver's constant is the only source of truth. The constant reference would fail at compile time if the constant went away. setResult(RESULT_OK) stays as it is.

GroupDetailActivity needs a public UPDATE constant holding the same action value, and it should register its receiver with that constant. I still have to check that it does, and look for any other sender that uses a copied literal. A test should send the team-save path and assert that the broadcast action equals GroupDetailActivity.UPDATE.